When the launcher driver lands on the Load_begin guide screen, it clicks the guide's login button straight away, while the guide is still on its first page. It should go to the guide's final page first and show that page before pressing the button. That way the walkthrough behaves like a real user getting past the guide.

Right now Start launches the app through AppDriver.launch(), shows the activity, and, if it is a Load_begin that is not finishing, immediately calls performClick on R.id.bt_login. That button probably belongs to the guide's last page, yet the ViewPager (com.zhy.guidepagerlib.R.id.viewPager_lib) is still on page zero. The click is fired on a view that a user could not reach yet, and the printed "last page" message does not match what is on screen. Swiping step by step through the pages is possible. Setting the current item to getAdapter().getCount() - 1 is simpler and goes directly to the final page whatever the page count is.

After the jump I call AppDriver.idle(500) so the page change and layout can settle, then show(a) again before clicking. This assumes the pager and its adapter are non-null. If the lookup returned null it would throw, which is acceptable here because the guide layout is fixed. A check should confirm that the current item equals the last index before bt_login is clicked, and that the flow still moves past Load_begin.